In the photo editor, the method that opens the sticker picker is named as if it opened a text editor. The comments and call sites repeat that claim. Several save-path methods have similarly vague names. These misleading names make the click handlers hard to follow and easy to misuse. The names and comments should say what the code actually does.

In PhotoEditorActivity, showTextEditor lazily creates a StickerPickerDialog with a PhotoEditorListener, so it opens the sticker picker, not a text editor. In ActivityItemClickListener.onItemClick, the default branch calls it for unlocked items. Its Javadoc says those items "open the text editor", which is wrong. I'm renaming the method to showStickerPicker and updating this caller and its comment to say the picker opens for the item's category. Locked items still go through the reused unlock dialog, and that stays as it is.

Because the method is public and final, every caller has to change together. That includes NE_EffectsActivity, DeleteDialogCallback after an unlock, and the writing-category setup inside PhotoEditorActivity. I'm also renaming processPhotoUri and processStoredPhoto to savePanelOverPhoto and savePanel, and the uris parameter to photoList. Behaviour does not change, so compilation is the main check. A test would tap an unlocked item of an unlisted type and assert that the sticker picker dialog is shown.